Many screens check a server response for success by comparing its code with the literal "0", and each copy is written separately. That makes the success code easy to mistype and awkward to change. I want one shared definition that every response check uses, with no change in behaviour.

Right now the collection list's onNext treats a response as successful only when t is non-null and t.code equals "0". In that case it calls handleData. Otherwise, on a load-more, it decrements currentPage. The order detail, order list, wish list, category, search, address, confirm-order and pay-type screens each repeat the same literal with small variations in form: null-safe t?.code, a Yoda-style "0" == t?.code, and a negated check with an early return. I'm adding a success constant to the common Constants object and pointing each check at it. This keeps the value in one place without adding a helper that would have to deal with all those nullability forms.

The value must stay "0" so that no branch changes its behaviour. The non-null guard and the existing comparisons remain as they are. Each file needs the Constants import. The remaining literal checks in other files probably need the same change. A test should confirm that code "0" still goes to handleData and that any other code on a load-more still decrements the page.